The standard board sizes (beginner 9×9 with 10 mines, intermediate 16×16 with 40, expert 16×30 with 99) and the 999-second time limit are written as bare numbers in several places: game setup, the custom-level limits, the default best scores and the clock. These numbers should be defined once so they cannot drift apart.

In GamePanel the level switch sets rows, cols and mines from bare literals for levels 0 to 2. For the custom level it reads game.custom.rows, game.custom.cols and game.custom.mines from the config and falls back to 9, 9 and 10. The same numbers come back elsewhere. CustomLevelDialog checks heights from 9 to 16, widths from 9 to 30 and mines from 10 to 99. BestScores and ScoreBoard both use 999 as the time cap. I plan to add named constants on JMines for each level's rows, cols and mines, plus a maximum time, and use them everywhere.

The custom defaults should point at the beginner constants, since they already hold the same values. The dialog bounds map onto the beginner and expert constants. Rows top out at 16, which is the expert row count, so EXPERT_ROWS works as the maximum. The mines check must keep its extra rows * cols limit. A test should confirm each level still yields exactly 9×9/10, 16×16/40 and 16×30/99, and that the dialog still rejects 8 and 17 rows, 31 columns, and 90 mines on a 9×9 board.